The signature parser walks the XML tree through a helper library whose classes and methods have no readable names (a_2, b_2, a(), b(), b(i), a(i)). That makes the code hard to follow and ties it to a dependency nobody can maintain. It should use the ordinary kXML2 DOM the project can depend on directly. There is also a bug: the "category seen" flag carries over from one signature record to the next. A record with no CLASS element can therefore still pass the completeness check and be accepted. Each record should be judged only on its own elements.

Today `SignatureParser` builds a tree in two steps. It creates an `a_2`, feeds it the `XmlPullParser` through `a(...)`, and gets the root `b_2` back from `a()`. `parseNode` then recurses over that tree. On a node, `a()` gives the name and `b()` gives the child count. `b(i)` gives a child's type and `a(i)` gives the child itself. Type 2 is followed as a nested element and type 4 is read as text. As the pull parser is driven, the method shapes match the kXML2 kdom API one to one. `Document.parse` and `getRootElement` replace the two builder calls, and `Element.getName`, `getChildCount`, `getType` and `getChild` replace the four node calls.

I'm keeping the numeric type checks (2, 4, and the 7 and 5 in the inner test) as they are rather than rewriting them against named constants. In kXML2 these are probably the element, text, ignorable-whitespace and CDATA codes, so the values carry over with the same meaning. Keeping them avoids changing which children are followed or read. The inner test is redundant, because only type 4 reaches it, but that is out of scope for this change. Swapping the library and nothing else keeps the traversal order and the static accumulation of flags exactly as before.

The second problem is in the reset at the end of a SIGNATURE record. `current` and the have-flags for md5, sha1, name, severity, description and recommendation are cleared, but `haveCategory` is not. The existing comment says this outright: a later record without a CLASS element still passes the completeness test. I'll clear `haveCategory` alongside the others and drop that comment, so each record starts clean. All of this is static state, so parsing is still not safe to run from two threads at once. That is unchanged, and I'm not trying to fix it here.

Other things need a look. The build has to put kXML2 on the classpath, and the old package has to come off it if nothing else uses it. I also need to check how `getRootElement` behaves on an empty or malformed document compared with the old `a()`. It may throw where the old call returned null, and `parseNode` guards only against a null node. The other checked exceptions caught around the parse should still fit `Document.parse`.

Tests should pin down two things. First, a well-formed signature file parses into the same records as before. Second, a file with one complete record followed by a record that lacks CLASS yields only the first record. The shared test setup already clears `SignatureParser.signatures` before each test, so each case starts from an empty list.